The key-event handler view stores its key and preview-key callbacks as a project-local one-argument function type. Callers working in Kotlin pass standard Kotlin lambdas, which forces adapters or casts. The handlers should accept ordinary Kotlin one-argument functions directly, matching the rest of the codebase.

Right now KeyEventHandlerView holds keyHandler and previewKeyHandler as UnaryFunction. onPreviewKeyEvent and onKeyEvent each read the field into a local. If it is non-null, they invoke it with a KeyEventWrapper and cast the result to Boolean to decide whether the event was consumed. UnaryFunction and m71 both duplicate what kotlin.jvm.functions.Function1 already provides. Having several interchangeable function types is what forces bridging code such as the extra SwitchingFunction constructor that wraps an m71 into a UnaryFunction. The cleanest fix is to standardise on Function1 everywhere rather than add more adapters. So here I retype the two fields and the two locals and import Function1. The null checks, the Boolean cast and the else fallback stay as they are.

This has to move together with every producer and consumer of these types: KeyedDefault, PlaceableLayout.placeWithLayer, FunctionNodeElement, CallbackAdapter, and the classes that implemented UnaryFunction or m71. The same goes for anything else that assigns these fields, which I still need to check. A test should confirm that a Kotlin lambda returning true or false is reported as consumed or not by both event paths, and that a null handler falls through to the default.